PermissionActivity builds its permission dialog through the single-letter names `b` and `b.a` and calls like `a`, `b` and `c`. Nobody can tell from the code what the dialog does. It should read as the support library's `AlertDialog` and its builder, with descriptive calls, so the dialog code is maintainable and tests can inspect the dialog reliably.

Right now `showPermissionDialog` imports `android.support.v7.app.b` and makes a `b.a` builder with the AppCompat dialog style. It then calls `a` with the message resource, `a` with the button id and listener, `b` with the exit string and a finish listener, `a(false)` and `c()`. The meaning is clear only from the arguments. I will switch to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. This keeps the same style, the same buttons and listeners, and the same non-cancelable behaviour. I am keeping the support-library dialog rather than falling back to the framework `android.app.AlertDialog`, because the AppCompat style belongs to it.

The tests need to change with it. They currently grab the framework dialog via `ShadowAlertDialog.getLatestAlertDialog()`, which probably won't see a support-library dialog. PicSelectTest should check `ShadowDialog.getLatestDialog().isShowing()`. MainScreenTest should cast the latest dialog to the support `AlertDialog` and keep asserting the "Setting"/"Try again" positive text, the "Exit" negative text, and the click behaviour. Whether the view tree is shared still needs a look.